The video detail request in VideoDetailViewModel no longer lines up with the generic request and result types it uses. The action is typed as RequestAction<Any?>, the cached result is an untyped AppResult, and the AppException calls use named arguments. The function should again type-check against HomeNewsBean end to end, so the detail screen keeps loading and posting its one-item list.

Today requestOneVideoDetail takes a RequestAction<Any?> and keeps the transformed body in a raw AppResult?. It then builds a ResultData<HomeNewsBean?> from it. AppResult and the actions now carry a type parameter, so the untyped pieces no longer agree. I type the action as RequestAction<HomeNewsBean> and the holder as AppResult<HomeNewsBean>?. That lets resultData flow through as HomeNewsBean and avoids casting or widening everything to Any?. The success message is probably non-null now, so I fall back to an empty string when msg is null. The AppException calls use the names code and message, which probably no longer match its parameters. Passing the values by position sidesteps that. likePostSimpleRequestData already calls AppException(-1, resultMessage) the same way. The mapping itself stays as it is: 0 is success, -1 and 488888888 become an error with code -1, and anything else uses resultCode with -100 as the fallback.

Callers that build the action for this function probably need a look, since they must now pass a HomeNewsBean transformer. The same retyping is going into VideoTabSelectViewModel's version and the simple request helpers. A test should pin the three code branches, including the -100 fallback and the empty-message default.